Tapping a news item opens its detail screen from a background task once a short wait ends. If the user leaves the list during that wait, the app can crash. The screen should open on the main thread, and only if the list is still attached.

Today the AsyncTask's doInBackground does everything after its wait, which catches InterruptedException. It builds the Intent by branching on type, adds extras such as videoid, and calls getActivity().startActivity and overridePendingTransition. All of this runs on the worker thread. If the fragment detaches during the wait, getActivity() returns null and the call fails. Starting an activity and setting a transition from a worker thread is also wrong in itself.

A null check inside doInBackground alone would still leave the work on the wrong thread, and the fragment could detach between the check and the use. Instead I'll have doInBackground return null once the wait is over. onPostExecute then builds the intent and starts the screen, returning early when getActivity() is null. Because it runs on the main thread, the fragment cannot detach between that check and the later calls. The type branching, the extras and the fade transition stay as they are. A test should detach the fragment before the task finishes and check that nothing starts and nothing crashes. It should also check that in the attached case the expected activity opens with its extras.